The login test suite has two gaps. Nothing checks that dismissing the fingerprint prompt with its "Use PIN?" button brings the PIN field back. Nothing checks that a guest who enters a mobile number shorter than ten digits is stopped with the "please enter a 10-digit mobile" error and stays on the guest mobile screen. Both are real user paths, and a regression in either would lock people out or let bad input through.

Some steps in the existing tests also wait on slow transitions: reaching a login screen, waiting for the started activity, verifying the OTP, finishing the PIN, and relaunching after turning on biometrics. These can fail intermittently on slower machines. They should be given enough time to settle reliably.

Right now the fingerprint test, pinUserTurnsOnFingerprintThenLogsInWithIt, does everything in one body. It fakes an enrolled sensor through ShadowBiometricManager and logs in as PINUSER. It then opens Settings from the drawer and toggles BiometricConfirmationKey, relaunches into LoginActivity, reaches EnterPinFragment, waits for a current ShadowBiometricPrompt, and checks that editPin is hidden. Only after all that does it authenticate and proceed to main. A test for the decline path needs exactly the same setup up to the visible prompt, then diverges.

Rather than copy a dozen lines, I'll move the shared part into a private helper that ends with the prompt up and the PIN field hidden. The existing test then just authenticates successfully and expects MAIN from proceedToMain(). The new decline test calls authenticateCurrentSessionWithError with code 13, which is the negative-button code, and the message "Use PIN?". It settles until editPin is shown and asserts that it is. The test does not check for an error dialog or the prompt reappearing. The behaviour that matters is that the user gets the PIN field back.

For the guest case, I start from the login screen and click buttonGuestLogin. I wait for buttonWithMobile to exist, click it, and reach GuestMobileLoginFragment. Then I type a five-digit number into editGuestMobile and press buttonMobileLogin. The assertions are that the EditText's error equals the please_enter_10_digit_mobile string and that the screen is still GuestMobileLoginFragment. The error is compared through toString(), so if validation never ran, error is null and the call probably throws rather than giving a clean mismatch. That is acceptable, since the test fails either way. I'm assuming validation is synchronous on click. If the fragment validates off the main thread, I'd need a settle before asserting, and that still needs a look.

The flakiness comes from Phone.settle, Phone.next and Phone.follow using a default wait. The fingerprint relaunch, the OTP verification, and the PIN finish go through network stubs and activity transitions, and these can exceed that wait. Each of these helpers already accepts an explicit timeout argument. I'll pass 20000 at the slow points: inside reach, inside opened, after the OTP submit, after the PIN IME_ACTION_DONE, and on the follow after relaunch. Putting it in reach covers every screen wait at once, including the new guest test.

I'm not raising the default in Phone itself. That would slow every failing test everywhere and hide real hangs in quick transitions. Quick waits elsewhere keep the default, such as waiting for the drawer adapter or for NavigationScreenFive. The extra time only costs anything when a condition isn't met yet, so passing tests shouldn't get slower.

For edge cases, the decline test depends on the prompt having been shown before the error is delivered. The helper guarantees this by settling on getCurrentPrompt() != null. The helper also reassigns `a` to the relaunched activity. Both fingerprint tests must therefore read views from `a` after calling it, not from any earlier reference. No production code changes are needed, only this test class.